The chat screen and its helpers are hard to read and partly misleading. The voice-sending method and its activity callback are spelled "Void", which reads like Java's void type rather than audio. The recorder keeps the button-press time in a field called `endTime`. Locals and fields use cryptic abbreviations such as `me`, `tme`, `ime`, `coll`, `reslst` and `mediamp`. The camera intent is built from a literal action string, and the view lookups carry casts that do nothing. I want clear, accurate names throughout, with no change in behaviour, so future work on messaging is less error-prone.

Today `ChatActivity` builds outgoing messages with locals named `me` and `tme` (text) or `me` and `ime` (image). Both `onPostExecute` overrides in the pull-to-refresh tasks take a parameter called `reslst`. The camera is launched with `new Intent("android.media.action.IMAGE_CAPTURE")`. In `setPicAndName`, each null check is written as `(TextView) mListView.findViewWithTag(...) != null` or `(ImageView) ... != null`. The activity also implements `sendVoidCallBack`, which `BaseActivity` declares abstract and `RongSendMessage.sendVoid` calls on success and on error.

None of this is a runtime bug. The trouble is that the names mislead. "Void" for voice invites someone to think the callback returns or carries nothing. In `RecordVoice`, `endTime` is set in `actionIsDown`, which makes it the press time, and the timer subtracts it from the current time to get elapsed recording time. A reader expecting an end timestamp would misread that arithmetic. The casts inside the null checks suggest a type check is happening when it is not. A null comparison does not care about the static type, so only the casts at the use sites, where `setText` and `setImageBitmap` are called, actually matter.

I am going to rename in place rather than add correctly spelled aliases that delegate to the old methods. An alias would leave two names for one abstract hook in `BaseActivity`, and every subclass would still have to implement the old one. Renaming the abstract method together with its implementations and call sites keeps a single contract. The `@Override` on `ChatActivity`'s implementation helps here: if I miss a spot, the compiler reports it. For the camera action I will use `MediaStore.ACTION_IMAGE_CAPTURE`. That constant holds the same string, so behaviour stays the same, and the class is already used in this file for `EXTRA_OUTPUT`.

Because this touches a shared abstract method, every class extending `BaseActivity` has to pick up the new callback name. That includes any activity outside these files, which I still need to check. `RongSendMessage.sendVoice` is called from `RecordVoice`, so that call site moves with it. `BaseActivity.onCreate` now refers to `RongUtils.receiveListener` instead of `RongUtils.res`, so the field declaration in `RongUtils` and any other readers of it have to be renamed in the same step. In `ChatMsgAdapter`, `coll` becomes `messages` everywhere it is read: in `getCount`, `getItem`, `getView`, the two time-gap checks and the upload-state check. I also need to keep the redundant-cast cleanup the same in `RongSendMessage.onProgress`, where the cast stays only on the `setProgress` call.

For edge cases, the renamed locals `message` in `ChatActivity` sit inside method bodies. I need to make sure that none of them shadows a field or parameter actually used in those bodies. In `sendVoiceCallBack`, for example, the parameter is already called `message`, but the new locals live in other methods. The abbreviated names must be replaced at every use within each block, including the `MsgEntity` constructor and the `getSentTime()` used as the tag for `RongSendMessage.sendTextMessage`.

Testing should pin down that nothing observable moves. The project must compile with all `BaseActivity` subclasses implementing the renamed callback. Sending a text message should still append one entry and pass the same sent-time tag. Recording voice should still send with the press-time tag and reach the activity's callback on both success and error. Taking a photo should still open the camera with the same action and output URI, and the name and avatar updates should still skip rows whose views are not found.